The helper class for the camera (DVR) network link has grown overlapping, unclear method names. Some callers check the camera link with one method and others with a near-duplicate. The call that releases the DVR link when the app goes to the background has a name that does not say what it does to the phone's Wi-Fi. This makes the backgrounding logic in the application class hard to read and easy to get wrong. The helper's connection check and link-release calls should have one clear name each, used the same way in the application class and everywhere else, with no change in behaviour.

In the application class, the lifecycle callback checks whether `resumedCount <= 0`. If so, it gets the `WifiManager` and asks `IpAddressUtil.isDvrWifiConnected` whether the camera link is up. Once the main activity is created, it branches on mode. In the playback paths it cancels the "heartbeat" tag, writes "m_preview" to `c_model`, calls `IpAddressUtil.setWifiBound(wifiManager, context, false)`, stops `UdpService` and returns early. One of those paths does this inside an `onAfter` callback. In preview or any other mode it makes the same release-and-stop calls and then falls through to the background handling. Each of the four release sites uses `setWifiBound` with `false`, and the reader has to guess from the name what that does to the phone's Wi-Fi.

The helper is being reorganised into one connection check and one clearly named release call, so every site here has to move to the new names. I could keep the old methods as thin wrappers that delegate. But that leaves two names for the same check, which is the confusion I want gone. Other screens (the file browser, both video fragments, the firmware upgrade flow) already split between `isWifiConnected` and `isDvrWifiConnected`. So I switch every caller to the single check and drop the old names outright, and the compiler flags anything I miss.

This has to be a pure rename at these sites. The `false` argument stays. The early returns that skip the HeartService handling and leave `inBackground` unchanged stay where they are. Their order relative to `stopService` is also kept. I still need to confirm that the renamed release method does the same work as `setWifiBound(..., false)`, rather than assuming it from the new name. A test should background the app in each mode while connected to the DVR. It should check that `c_model` becomes "m_preview" where expected, that the link-release call runs once, and that `UdpService` is stopped. It should also check that nothing happens when the DVR is not connected.